On the main screen's Dynamic tab, the community page has a second tab, 同城, that is meant to list posts from the viewer's own city. Today it does not reliably do that. For a signed-in user whose city is 杭州, the tab should show that city's posts, newest first, and leave out posts from other cities such as 上海. Posts whose location is written with the suffix, as 杭州市, must count as the same city. Without this the tab is useless for finding nearby activity, which is its whole purpose.

The existing feed test covers the Dynamic tab's main list: the server's posts appear newest first, and a like is recorded on the server and reflected in the row. Nothing yet pins down the community page's second tab, 同城. That page sits under `home_tabLayout`, pages through `find_viewPager` with a `BaseFragmentStateAdapter`, and each page lists rows in `community_recycler`. For the 同城 page the list has to be narrowed to the viewer's city.

The harder part is deciding what "same city" means. The viewer's profile holds a bare name like 杭州, while a post records where it was published in `current_city`, which can carry the administrative suffix, as in 杭州市. An exact string comparison would drop exactly the posts users most expect to see. So the match has to treat 杭州 and 杭州市 as equal, probably by ignoring a trailing 市 on either side. A substring match would be looser and more wrong: a short name could end up matching unrelated places. The order should stay newest first, the same rule the main feed already follows.

I also need to check where the filtering happens. It could be the server's query or the page's loading code, and I still need to look at how the fake backend serves dynamics. The viewer's city comes from the signed-in user's record, so I should decide what the tab does when that city is missing. Showing nothing seems better than quietly falling back to the full feed. Posts with no `current_city` should simply not match. The test also reads `getCurrentItem` and `getCurrentFragment` from the pager's adapter, so I have to confirm the adapter exposes those and fill them in if it does not.

For the test, I add a post to the shared backend store. It is a copy of an existing dynamic with id 9, the title 西湖边散步, `current_city` set to 杭州市, and a later `time` of 1700004000, so it should sort to the top. Then I sign in as 10001, open the Dynamic tab, switch the inner tab to index 1, and wait until that page's recycler has children. I call `PostsSession.settle()` before asserting so that late loads cannot change the rows.

The test then checks three things: exactly three rows, the suffixed-city post first, and then 周末去爬了北高峰 and 今天的晚霞很好看 in that order. The row count is what proves that 白露's 上海 post is excluded. At the end the test removes the added post, because the store is shared across the class's tests. A small helper finds the `CommunityFragment` among the activity's fragments. I also widen the class comment so it describes the 同城 tab as well as the main feed and likes.